When a user in Account & Security confirms unbinding their WeChat, the cloud screen sends the unbind request right away. It never asks for the account password, the way the gamebox flow does. The unbind should require the account password. On success, the row should go back to the "set binding" text, a tip should appear, and the stored WeChat nickname should be cleared.

Today, WxUnbindPrecheckCallback shows a confirm dialog. Its positive action calls CloudApi.getInstance().unbindWx with a null argument and hands the outcome to WxUnbindResultCallback. No password is collected, so the unbind does not match the gamebox flow, which asks for the password first. Rather than add a password field to the cloud call, I'll reuse the gamebox UnBindWeChatDialog. It already gathers the password and reports the result through setOnIWxBindListener. On a true result I set itemWxUnBind's right text to R.string.set_binding, show UnBindWeChatTipDialog, and call activity.saveWxNickname(null). The CloudApi import then goes away. On a false result the screen stays as it is.

I still need to check whether WxUnbindResultCallback is used anywhere else. I also need to confirm that activity.binding and saveWxNickname are accessible from this class. The test should bind through a posted WeChat code, then tap itemWxUnBind and confirm. It enters "cloud123" in etPassword and taps btnCommit. It then expects the "解绑成功" toast, the password sent to api/user/wxUnbind, and the set_binding text on screen.